The online check crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, and probably on devices with no Wi-Fi either. On those devices, opening anything that first checks whether we are online throws instead of answering. A device connected over Wi-Fi alone should count as online, and a missing network type should never crash the app.

`Utils.isConnectedToInternet` calls `conMgr.getNetworkInfo(0)` and `getNetworkInfo(1)` and calls `getState()` on each result straight away. On a device with no mobile hardware, `getNetworkInfo` returns null for that type, so the first comparison throws a NullPointerException. That happens even when Wi-Fi is connected, because the mobile check is evaluated first. The fix is to fetch each `NetworkInfo` once into a local, mobile and wifi, and count the device as connected when either one is non-null and in `CONNECTED` state.

I could move to `getActiveNetworkInfo`, but that changes behaviour more broadly. Guarding the two existing lookups keeps the same meaning. The empty `else if` branch does nothing, but it still dereferences both results, so it needs the same null guards or it crashes on the same devices. A test should set mobile to null and Wi-Fi to connected on the connectivity shadow, then assert the method returns true.